The generated Room DAO code for checked episodes, like several sibling DAOs, does not use Room's own query plumbing. Statements are acquired and released through unclear short-named methods on RoomSQLiteQuery. Queries run through a helper class in an image-loading library's package. Column lookups go through a separate helpers class. This ties database access to code that has nothing to do with Room and is hard to read or trust. I want every DAO query to use the standard Room runtime utilities, with the same SQL and results and the same LiveData behaviour, so the database layer builds and runs against the Room library alone.

Right now `getCheckedEpisodesForSeries` and the single-episode lookup in `CheckedEpisodeDao_Impl` each build a RoomSQLiteQuery with `RoomSQLiteQuery.H(count, sql)`. Each then runs it inside a LiveData callable through `c_2.m(__db, _statement)`, where `c_2` is imported from `com.bumptech.glide`. Each resolves column indices with `CursorHelper.findColumnIndex` from a `helpers` package and releases the statement in `finalize()` with `_statement.I()`. What those short names do is unclear from the names alone. None of them is part of Room's public surface, and a query helper living under an image library's package makes no sense for SQLite access.

The need is to put this file back on Room's real runtime API. Statements should be acquired with `RoomSQLiteQuery.acquire(_sql, n)` and returned with `release()`. Cursors should be opened with `DBUtil.query(__db, _statement, false, null)`, and columns resolved with `CursorUtil.getColumnIndexOrThrow`. The `createLiveData` call on the invalidation tracker is already the standard name here, so it can stay as is. I could instead keep the helper classes and rename them, or write my own thin wrappers. But the Room utilities already do exactly this job. Using them removes the dependency on the foreign package and makes these files read like ordinary Room DAO code that anyone can check against the library.

Argument order needs care. The existing factory takes the parameter count first and the SQL second, while `acquire` takes the SQL first and the count second. So I swap them consciously rather than renaming mechanically. The counts are 1 for the series query and 3 for the episode query, and the binding of seriesId, seasonNumber and episodeNumber to indices 1 through 3 does not change. For `DBUtil.query` I pass `false` for copying the cursor and `null` for the cancellation signal. That is what a LiveData-backed query wants, because the callable reads the cursor directly and closes it in its own `finally`.

Column lookup semantics deserve a look. `getColumnIndexOrThrow` throws when a column is missing. Whether `CursorHelper.findColumnIndex` threw or returned a sentinel still needs checking. The columns here (id, seriesId, seasonNumber, episodeNumber, checkedDate) should all come back from `SELECT *` on checked_episodes, so throwing should only surface real schema drift. Releasing the statement in `finalize()` stays as before, because every LiveData refresh reuses the same bound statement. The LIMIT 1 query still yields null when `moveToFirst` finds nothing.

The same conversion has to happen across the other DAO implementations. `LastWatchedDao_Impl`, `MessageDao_Impl` and `PluginDao_Impl` use the same `H`, `c_2.m` and `I` pattern, and some use an unclear `a(...)` on the invalidation tracker where `createLiveData` belongs. A few import `SupportSQLiteStatement` from a bare `sqlite` package, or `CursorUtil` from a bare `util` package, instead of the androidx ones. `PluginDao_Impl` also imports a second glide-package class, which maps to `StringUtil`. After that, nothing should import from `com.bumptech.glide` for database work, and I still need to check whether the old helper classes become unused.

A test should insert a few checked episodes across two series. It should assert that `getCheckedEpisodesForSeries` returns only the matching rows with every field intact. It should check that the episode lookup returns the exact row for a matching season and episode and null for a non-match. It should also confirm that inserting into checked_episodes triggers a fresh LiveData emission. That last check proves the statement is still bound correctly and not released too early.